In the sealed-book right-click procedures, each item-removal call still passes its count as `(int) 1`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up across the other right-click procedures. Please clean it up so the removal calls read plainly, and keep the behaviour exactly as it is.

In this procedure, when the entity is a Player, the code builds an ItemStack for BOOK_KEY and removes one matching item through m_36022_. It then does the same for SEALED_BOOK_DRAUGR, and after that gives the diary if the world is a ServerLevel. Each removal passes `(int) 1` as the count. That cast is redundant because the argument is already an int literal, so dropping it leaves the compiled call identical. The predicate, which compares m_41720_() results with ==, stays as it is, and so does the third argument, _player.f_36095_.m_39730_().

I'm dropping the cast instead of pulling the count into a shared constant. A named constant would add something new for a one-token cleanup. The same `(int) 1` and `(int) (1)` pattern is in the Megalodon, Grizzlybear and Mothman sealed-book procedures and in the Mothman, Squonk and Grizzly bear entity procedures, so those should change in the same pass. Other files probably contain it too and still need a check. There is no behaviour to pin down beyond what already holds: a test should show that one key and one sealed book are removed per click, even from a larger stack.